Callers still use the static AnimUtils helpers to shake or slide views. The login screen's invalid-number feedback and the chat room music panel's slide toggle should move off AnimUtils to more idiomatic Kotlin calls on the view. They must look and behave exactly as they do now.

In LoginFragment, if checker.check fails on the mobile number with spaces stripped, the code calls AnimUtils.shakeView(mobileNumber), shows a toast with checker.getErrorMsg(), and returns. I'm moving to a shake extension in com.netease.easybuddy.util so the call reads as mobileNumber.shake(). The import changes from AnimUtils to shake, and the toast and early return stay as they are. I probably still need to add or confirm the extension and check that it reproduces shakeView's animation. Other AnimUtils callers need a look too.

In ChatRoomMusicFragment, the AnimUtils.translateY calls become the platform view.animate().translationYBy(...).setDuration(150). That keeps the 150 duration and the direction chosen by the translationY < 0 test, so no wrapper is needed there. A check should confirm that an invalid number still shakes and toasts without going further, and that the panel still toggles up and down.